The configuration business class for accounts, accounting years, fixed-asset alteration types, use statuses and categories still casts every result of a DAO `findById` call to the entity type it already expects. The lookups appear to return properly typed entities now, so these casts are leftover noise. They clutter the code and draw redundant-cast warnings. They could also hide a real type mismatch behind a runtime cast instead of a compile error. I want these lookups to read cleanly, with the compiler checking the types, and with no change in behaviour.

Throughout this class, each edit or delete handler loads a record by id through its DAO and writes it as `(Entity) dao.findById(...)`. This happens for `Account` via `accountdao`, for `FMYear` when editing an accounting year, for `FAAlterType` and `FAUseStatus` in both their save and delete paths, and for `FACategory` in several places. In the category code that means the record itself, its parent during the enable check, the parent when adding a child, and the parent again during delete, looked up by `category.getParentId()`. Each result is assigned straight to a variable of the cast type and then null-checked or used.

The project probably builds cleanly with the casts removed, which means each DAO's `findById` already returns its entity type. That is most likely a typed override or a generic base DAO. I still want to check each DAO class used here: `FAAlterTypeDAO`, `FAUseStatusDAO`, `FACategoryDAO`, the year DAO and the account DAO. If any of them still returns `Object`, dropping the cast would not compile. Given that, the casts add nothing. They only silence nothing, and they turn what should be a compile-time type check into a possible `ClassCastException` at run time.

I could keep the casts and suppress the warnings, or add a helper that wraps the lookups. Both options keep or even add indirection for no gain. The typed return is already there, so simply removing the casts is the smallest change that lets the compiler do the checking. I am deliberately not touching the surrounding logic. The preset-id guards on types 11, 12 and 13 and on the listed status ids stay as they are. So do the parent-use-status checks, the HQL count for remaining siblings, and the Chinese error messages.

The edge cases are mostly about null. A cast on a null reference yields null, and assigning a typed null does too. So the existing `==null` checks behave identically for the deleted-record paths, such as the "already deleted" messages for years, alteration types, use statuses and categories. Some paths never null-check. The save branch for `FAAlterType` calls `type.getId()` directly, and the parent lookups dereference `getUseStatus()` directly. Both of those keep exactly their current behaviour. The id conversions, `Long.valueOf(id)` and the `long yearId` argument, are unchanged, so overload resolution on `findById` should stay the same. I still want to confirm that no DAO has an ambiguous overload that the cast used to steer.

Nothing else in this file needs to follow. Other callers elsewhere in the project probably carry the same redundant casts. They can be cleaned up separately, and I won't assume they exist. Imports stay the same, because every entity type is still named in the declarations.

For verification, compiling is the main check. It proves each `findById` returns the declared type. Beyond that, a test should confirm unchanged behaviour. Editing an existing account, year, alteration type, use status or category should still load and update it. Deleting an already-deleted record should still produce the same rejection text. Editing preset alteration types or use statuses should still be refused. A category whose parent is stopped should still be blocked from being enabled or from getting new children.